The listener that handles taps on language rows is hard to follow. Its locale type, its null checks and the call that applies the chosen language all go through helpers with unclear names, so it is not obvious what happens on a tap. The adapter that builds these rows now reads the app's current languages straight from the platform. I want the tap to work the same way: play the press animation on the card, then make the tapped language the app's own language through the platform's per-app locale support. This keeps reading and writing the language consistent and makes the code easy to review.

Right now `onClick` runs the same steps for index 0 and for every other index. It null-checks the holder, the adapter and the locale through `f_2.f`. It loads `R.anim.press` from `adapter.context` on each click and starts it on `holder.cardView`. Then it passes the locale, typed as `i_2`, to `q_2.n`. The adapter now builds the locale with `LocaleList.forLanguageTags(key)`. It reads the current selection from `LocaleManager.getApplicationLocales()` and compares the two with `Objects.equals`. So the listener's field and constructor have to take a `LocaleList`, or the adapter will no longer compile against it.

For the write side I will use `adapter.context.getSystemService(LocaleManager.class).setApplicationLocales(locale)`. I could keep routing through `q_2.n`, since the code already uses it. But then writes would go through an unclear helper while reads go straight to the platform service, and the two could drift apart. Using the same service for both keeps the selected-row highlight in step with what a tap sets. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The animation handling and the two identical switch branches stay as they are.

One edge case is API level. `LocaleManager` only exists on newer Android versions, and `getSystemService` could return null where it is unavailable. I still need to check the project's minimum SDK before relying on it without a guard. A test should tap an unselected row and check three things: the press animation starts on its card, `setApplicationLocales` receives the `LocaleList` for that row's code, and index 0 and any other index behave identically. It should also confirm that a null holder, adapter or locale fails the parameter check.